Confirming a Taobao, Alipay or Zhima credit authorization for a user who never had the matching pre-submitted record fails with a null pointer error instead of a clear business error. Callers should get a proper "authorization info does not exist" response in each of these cases.

Separately, the bank-card confirm step throws away the pending card number and customer data as soon as it reads them. If binding the card then fails, a retry reports that the bank card does not exist. That cached data should survive until the confirm actually succeeds, so the user can retry.

In the Taobao and Alipay confirm paths I build the new record from the confirm payload and then read the old one with oldUm.getAuthTaobao() or getAuthAlipay(). The code later relies on that old record without checking it. A user who skipped the pre-submit step, or whose record was removed, then gets a NullPointerException. The Zhima path is the same. After the surrounding block I call oldZmc.getAuthorized() directly, so a missing oldZmc crashes there too.

The fix I prefer is to return early with a business error as soon as the old record turns out to be null. For Zhima I can reuse USER_AUTH_ZM_PRESUBMIT_NOT_EXISTS. For Taobao and Alipay there is no code yet, so I need to add two entries to UserStateCode. The codes -1142 and -1143 follow after USER_HAVE_CATEGORY_QUOTA. I place the Taobao and Alipay checks right after the old record is fetched and before the daily-limit lookups, so a call that is bound to fail does not cost a redis read. Putting null guards deeper in the code would spread the checks around and still leave unclear behaviour. An early return keeps the meaning plain: no pre-submitted record means nothing to confirm.

The bank-credit confirm has a different problem. Today it reads USER_AUTH_BANK_CREDIT_BANK_NUMBER from redis and deletes it on the next line, before checking anything. Inside the customer branch it also deletes USER_AUTH_BANK_CREDIT_CUSTOMER. If the bind call then fails, the method returns USER_AUTH_BANK_BIND_ERROR, but the pending data is already gone. The user's retry then hits USER_AUTH_BANK_NOT_EXISTS, which is misleading and blocks them. I will move both deletions to after the authorized/bind step, just before the credit status is set. Every early error return then leaves the cache as it was. I will add a short comment so nobody moves the deletes back up. Deleting the customer key when the customer branch did not run is harmless.

For edge cases, the empty-bank-number and empty-oldBankCredits checks still return USER_AUTH_BANK_NOT_EXISTS and now keep the key, which is fine. The delete now runs whether authorized is true or false, as long as the bind did not return an error. The unauthorized path therefore still clears the pending data, matching what happened before on that path. It is worth checking whether any other caller expects those keys to be cleared on an error path.

Tests should cover these cases. Confirming Taobao, Alipay or Zhima with no old record returns USER_AUTH_TAOBAO_NOT_EXISTS, USER_AUTH_ALIPAY_NOT_EXISTS and USER_AUTH_ZM_PRESUBMIT_NOT_EXISTS respectively, rather than throwing. A failing bind returns USER_AUTH_BANK_BIND_ERROR and leaves both redis keys in place, so a second confirm gets past the not-exists check. A successful confirm removes both keys.